The Segment analytics provider factory, like its siblings for Kochava, video ads and the publisher ID updater, is written against a generic supplier interface and a coroutine scope type from an unclearly named `unnamed` package. These are not the types the dependency graph hands out. Because of that, the factories cannot take part in Dagger wiring, and they cannot accept the real application coroutine scope. I want each factory to plug into Dagger directly and to take the standard kotlinx coroutine scope. Construction order and behaviour must stay the same, so analytics start up exactly as before.

Today `SegmentAnalyticsProvider_Factory` implements `unnamed.Supplier` and holds ten raw `Supplier` fields: application, AB Tasty, Android Auto, auth, Crashlytics, Firebase, user preferences, ad blocker detector, VPN monitor and application scope. Nothing is resolved when the factory is built. Each `get()` pulls every dependency again, casts it, and passes it to `newInstance`. `newInstance` builds a fresh `SegmentAnalyticsProvider`. The last parameter is typed `unnamed.CoroutineScope2`. The purpose of that type and of the package is unclear. What is clear is that neither is `kotlinx.coroutines.CoroutineScope`, which is what the rest of the app injects as an application scope.

That mismatch is the real problem. Dagger-generated components pass `dagger.internal.Provider` instances into `create`, and they expect the factory itself to be a `dagger.internal.Factory`, so it can be handed on as a provider to downstream bindings. A `Supplier`-typed `create` cannot accept those arguments. A `CoroutineScope2` cast at the end of `get()` would fail on the real scope. So I retype the fields, the private constructor and `create` to `Provider`, make the class implement `Factory`, and switch both the cast in `get()` and the `newInstance` parameter to `CoroutineScope`. The `unnamed` imports go away and are replaced by the Dagger and kotlinx imports.

I considered keeping `Supplier` and writing an adapter from Dagger's provider. That adds a wrapper per dependency and still leaves the scope type wrong, so I'd rather point the factory at the real interfaces. I'm also not adding generic type arguments now. The fields stay raw and `get()` keeps its casts, which keeps this change a straight type substitution across many factories. The comment on the constructor still describes the hazard: every parameter has the same raw type, so swapping two arguments compiles and only fails when `get()` casts. I update the wording from Supplier to Provider so the comment matches the code. The class-level doc still talks about "suppliers", which is loose but not wrong.

The argument order must not move. `create`, the constructor, `get()` and `newInstance` all follow application, abTastyManager, androidAutoManager, authManager, crashlytics, firebase, userPreferencesRepository, adBlockerDetector, vpnTransportMonitor, applicationScope, and that is also the `SegmentAnalyticsProvider` constructor order. A slip here would only surface as a `ClassCastException` at first use. One edge case: whatever binding feeds `applicationScopeProvider` must now produce a kotlinx `CoroutineScope`, or the cast fails. The `SegmentAnalyticsProvider` constructor itself must also take `CoroutineScope`. That still needs a look. So does the question of whether the Dagger version in use exposes `dagger.internal.Provider` and whether `Factory` extends it.

The same substitution has to go through the sibling factories: `KochavaManager_Factory`, `VideoAdManager_Factory`, `PublisherProvidedIdUpdater_Factory`, and probably others with the same shape. Any component code that calls these `create` methods with `Supplier` instances also needs updating. That last point is an inference, and I still have to check it.

A test should build the factory from simple providers that return known instances, including a real `CoroutineScope`, and assert that `get()` returns a `SegmentAnalyticsProvider` wired with each one in the right slot. It should also assert that two `get()` calls produce distinct instances, since nothing caches. A second check should confirm that the factory can be used where a Dagger provider is expected.